The block-check callback for the on-air share screen implements an interface with unclear names: methods `d` and `g`, and a response whose body is read through a field `b`. The same holds for its sibling block-check callbacks. The project wants these callbacks on Retrofit's standard callback contract so they read clearly and work with standard Retrofit calls. The user-visible behaviour must not change. Only a status of exactly "404" shows the pro block dialog. Any other non-empty status is only logged. A failed request is only logged.

Today `CheckBlockageCallback5` implements `ia.d<CheckBlockageResponse>`. Its response handler `d` takes an `ia.b_2` call and an `ia.b0_2` response, and its failure handler `g` takes the call and a `Throwable`. In `d` it reads `response.b.getStatus()`. A null or empty status does nothing. Exactly "404" calls `PortalUtils.showProBlockDialog(this.activity)`. Anything else is logged under CHECK_BLOCK together with `getMessage()`. In `g` it passes the throwable to `ErrorLogger.logThrowable` with an "onFailure: " prefix. What these `ia` types are exactly is unclear, and that is the problem: nobody can tell from the names which is the call, the response or the body.

I'll have the class implement `retrofit2.Callback<CheckBlockageResponse>` and rename the methods to `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Each `response.b` becomes `response.body()`. I'm choosing the real Retrofit interface over a local wrapper with clearer names because the other block-check callbacks (`CheckBlockageCallback`, `CheckBlockageCallback2`, `CheckBlockCallback` and others) are moving the same way. Keeping all of them on one contract keeps them interchangeable. I'll leave the branching, the log tag, the message text and the dialog call exactly as they are, and only swap the accessors.

Because `body()` returns the same body that `response.b` held, a null body still fails at the first `getStatus()` call, just as `response.b` did. That path still runs into the existing try block. Anywhere these callbacks are handed to a call's enqueue, or typed as `ia.d`, probably needs a look so that it accepts `retrofit2.Callback`. A test should drive `onResponse` with bodies whose status is "404", another value, empty and null. It should check that only "404" opens the dialog. It should also check that `onFailure` only logs.